Toast messages across the app go through a helper that exposes two entry points, `show` and `showToast`. Callers pick between them inconsistently for the same job. One toast helper with a single `show` call should serve every screen, dialog and widget. That keeps usage uniform and easier to maintain.

Right now callers import `ToastUtil` from the util package. Some call `ToastUtil.show(...)`, like the two "加载数据失败" error handlers in `WordListenerDialogFragment` and several activities. Others, such as `ReportErrorDialog`, `SelectUnitActivity`, `VipPayActivity` and `SelectNumActivity`, call `ToastUtil.showToast(...)`. Two names for what is probably the same job invite drift. I want a single helper, `Toasts`, with one `show(String)` entry point, and every call site moves to it.

Keeping `ToastUtil` around as a forwarding shim would also work. But it leaves the old names in place and lets the split creep back, so I'm switching every caller in one pass instead. In this fragment that means only the import and the two `onError` toasts change. The refresh-layout handling around them stays as it is. I still need to check that `Toasts.show` behaves like both old methods, for example if either one did anything different about threading or duration. I also need to search for any remaining `ToastUtil` references before deleting it. The build failing on a leftover reference is the main thing to confirm.